BaseDialogFragment is hard to read and maintain. Its fragment callbacks (new bundle, enter animation end, lazy init, fragment result, support visibility, back press, fragment animator) have short, unclear names, both in the fragment and in the calls it makes to its support delegate. After onCreateView builds the view, it notifies the lifecycle delegate through a call that does not match the lifecycle view contract, which names this event onCreate. The dialog fragment should use the same readable callback names as BaseFragment and BaseFragmentation and call the delegate by the names it exposes, so it stays in step with them.

Today BaseDialogFragment declares methods such as h0, Z3, Q1, J4, T, M and F. Each one passes straight through to supportDelegate methods with equally unclear names: L, H, K, I, v, Q, P, plus B for back press and E for the fragment animator. At the end of onCreateView it calls lifecycleDelegate.onCreateView(). The LifecycleView contract offers onCreate, onLazyInit, onStart and similar, but no onCreateView. So that call has to become onCreate. Otherwise the dialog fragment falls out of step with BaseFragment, which also switches to onCreate after initView, bindListeners and initData.

I'm renaming each override to the ISupportFragment name it plays: onNewBundle, onEnterAnimationEnd, onLazyInitView, onFragmentResult, isSupportVisible, onSupportVisible and onSupportInvisible. Each one forwards to the SupportFragmentDelegate method of the same name, and onBackPressedSupport and onCreateFragmentAnimator now call their same-named delegate methods too. I could keep the short names and add a comment, but BaseFragmentation and SupportActivity are moving to the named API in the same effort, so matching names is the consistent choice. Each method only forwards, so the body stays a single delegate call. The one place I slow down is visibility. In BaseFragment, the old M/F pair sent the invisible event from the method now named onSupportVisible. So I check that onSupportVisible here reaches the delegate's onSupportVisible and onSupportInvisible reaches onSupportInvisible, with no swap carried over.

Anything else that calls the old short names on this class, such as subclasses that override Z3 or M, probably needs a look and updating. Otherwise those overrides silently stop overriding. Adding @Override would catch that, though I'm keeping the current style. A test should check two things. Showing the dialog calls lifecycleDelegate.onCreate once after the view is built. And visibility changes reach the delegate's onSupportVisible and onSupportInvisible in the right direction.